The settings composable bodies return the Kotlin unit value through the opaque `k3.l_2.a` reference, which hides what they return. Readers have to guess what that name means. They should return the standard Kotlin Unit visibly, so the code reads as ordinary Kotlin-on-JVM interop.

LambdaKey's invoke returns `k3.l_2.a` in two places. One is the early exit when the changed flags say skipping is allowed and the composer agrees. The other is the normal end after the id switch. Its name is unclear, but those are the two points where a function-typed body has to hand back Unit. The other settings bodies (TextContent, DropdownItems, ConfigLambda, SlotOrderContent, RingConfigCard) return the same reference. So I am switching them all to `kotlin.Unit.INSTANCE` together, along with their related helpers, rather than adding a local alias that would just move the opacity elsewhere.

Here that means importing `kotlin.Unit` and replacing both returns. The skip check, the `composer.L()` call and the id switch stay untouched. I assume `k3.l_2.a` is that same singleton. I should confirm this before relying on it, because callers may compare results by identity. A test should invoke LambdaKey with both a skippable flag and a non-skippable flag. In each case it should assert that the result is `Unit.INSTANCE`.